When the episode screen is opened without a track index, for example launched bare instead of from the podcast list, its options menu can still offer Download or Delete for an episode it is not showing. Choosing them acts on nothing sensible. Without an index, the screen should show no episode, and its menus should offer neither entry. The cancelled-download case must still end with "Download cancelled" and the progress bar gone.

The episode activity reads a track index from its launching intent and probably falls back to a default or leftover value when none is given. That would explain why onPrepareOptionsMenu still decides download or delete visibility as if some episode were selected. The fix belongs in the activity: treat a missing index as "no episode" and hide both R.id.download and R.id.delete. The test should open the list first so podcast data exists, then build Podcast10188_Episode with no extras and run the started services. It then creates the menu, prepares it, and checks that neither item is visible. Opening from the list first matters. It proves the entries stay hidden because the index is absent, not because nothing has loaded.

The cancel-download test pauses FileDownloader's mServiceLooper so the transfer stays in flight while the cancel intent arrives. After my change, the cancellation work, or the status it reports, probably passes through that worker looper. If so, TestHost.idle alone would leave it queued. So I keep a reference to the worker looper and idle it after the transfer thread joins, before draining the main host. The test still asserts "Download cancelled" and that the progress bar is GONE. That still needs confirming against the downloader's message flow.